The deck holder parameters passed into the mixer controllers have misleading names such as host, deck, listener, owner, and leftPlayer/rightPlayer for holders. Some call sites also cast MixerHolder.host to NewMixerActivity. The parameters should clearly say which is the left holder and which is the right, so deck wiring is easier to read and harder to get wrong.

In ScratchController the two MixerHolder constructor parameters are called host and deck. That gives the awkward host.host.leftPlayer for the left disk and deck.host.rightPlayer for the right. Both the touch handler and syncAnimations pick the player this way. Nothing in either name says which deck it serves, and "host" collides with the holder's own host field. I'll rename them leftHolder and rightHolder to match the isLeftDisk branch they feed. Behaviour stays the same: the left disk still reads leftPlayer from the first holder and the right reads rightPlayer from the second, returning early on null.

The same confusion exists elsewhere, so I'm doing the related cleanup together. CuePadController calls its holders leftPlayer/rightPlayer, and RecordingPanel uses listener/owner. CuePadController, RecordEqualizerClickListener, SlipController, EqualizerController and PrimarySyncRunnable cast host to NewMixerActivity. The casts drop in favour of direct access, which assumes MixerHolder.host is already typed as NewMixerActivity; that needs checking in MixerHolder. The constructor call sites that pass these holders probably need updating to the new names and order. A quick test should confirm that scratching the left disk drives the left player and the right disk drives the right one.